When the payment sheet is recreated while a payment is still running, for example after a rotation, the payment is lost. The recreated sheet shows nothing, the user is never told whether they paid, and neither the success nor the failure path runs. The payment should go on through the recreation, and the new sheet should report its outcome. Backing out of the sheet should still stop the payment and abort the unpaid order.

Today `onViewCreated` returns early when `savedInstanceState` is non-null. Otherwise it starts `paymentViewModel.pay(selectedPaymentMethod())` inside the fragment's `lifecycleScope`. On a configuration change that scope is cancelled with the old view, so the payment call is torn down mid-flight. The new instance sees a saved state and does nothing, so `onPaid`/`onPaymentFailed` never fire.

I'll start the payment in the view model's `viewModelScope`, which outlives the recreation, using `async` so the result can be awaited. I'll keep the `Deferred<Boolean>` in a private companion field so the recreated fragment can pick it up and await it in its own `lifecycleScope`. That way only the waiting is tied to the view; the payment itself is not. I'll read the method and the view model into locals before `async`, so the coroutine doesn't reach back into a fragment that may be gone. If there is a saved state but no running payment, which probably happens after process death, it returns early as it does now. A plain restart, tying the payment to the view's lifecycle, is exactly the bug I'm fixing, so I rule it out.

The trade-off is that the payment no longer stops when the sheet is dismissed. `onCancel` therefore has to cancel `runningPayment` before it launches `abortOrder`, to keep the old backing-out behaviour. A test should recreate the sheet mid-payment and check two things: `pay` runs exactly once, and the new instance gets `onPaid` or `onPaymentFailed`. Another test should check that cancelling the sheet stops the pending payment and still aborts the order.